The job search screen's code has misspelled identifiers. The greeting TextView field is named `welcom`, and the local Intent that opens the personal info screen is named `gerenzhognxinIntent`, which transposes letters next to the correctly spelled `gerenzhongxin` field. These typos make the code harder to read and to search. The wanted outcome is correctly spelled names throughout the activity, with no change in behaviour. It is part of a wider spelling cleanup that also touches the Welcome activity.

Right now JobSearchActivity keeps the greeting TextView in a private field called `welcom`. The field is bound in setup via findViewById(R.id.main_activity_hello). The handler's case 3 writes the "共有…个岗位等您翻牌子" count into it. In the click handler, the R.id.geren_zhongxin branch builds an Intent named `gerenzhognxinIntent` for PersonalInfoActivity. That spelling differs from the `gerenzhongxin` image field it sits beside, so a search for one misses the other. Neither name is used outside this class. The field is private and the Intent is a local variable, so renaming them is purely internal.

I'll rename `welcom` to `welcome` at its declaration, its findViewById assignment and the setText call in the handler. I'll rename the Intent local to `gerenzhongxinIntent` at both its declaration and the startActivity call. The resource IDs, strings and activity targets stay exactly as they are. Only Java identifiers change, because renaming layout IDs would spread into XML for no gain. I'll use a search for `welcom` to confirm no reference is left that would break the build. The same cleanup is happening in Welcome (showUpdateDialog, builder), so the two stay consistent. No behaviour changes, so there's nothing new to test. A successful compile, plus a quick check that the count text still appears and the personal-centre button still opens PersonalInfoActivity, is enough.